The request-parameter builder for editing an apartment room layout marks its JSON keys with an unclear annotation, `c_2` from `m8`. Its wire names should come from Gson's standard annotation, matching the other param builders and `RoomBean`. That keeps the serialized keys (`id`, `file_ids`, `min_money` and so on) readable and reliable.

Right now `LayoutParamBuilder` tags each field with `@c_2(value = "...")` imported from `m8`. That annotation's meaning is opaque. Whether Gson actually honours it probably depends on how it is wired elsewhere. If it doesn't, the fields fall back to Java names like `fileIds` and `minMoney`, and the server expects snake_case. The related classes are being moved to `com.google.gson.annotations.SerializedName`, including `RoomBean`, `HouseFileParamBuilder`, `SaleEditParamBuilder` and `BedEditParamBuilderV5`. So I'm swapping the import and every annotation here the same way, keeping the exact key strings.

I'm not changing any field types or the constructor. The class comment says null Integer fields are carried as they stand, so null handling still depends on the Gson configuration and still needs a look. Once every user of `m8.c_2` and `s9.c_2` has moved over, those annotation classes may be removable. A test should serialize a `LayoutParamBuilder` built from a `RoomBean` and assert the keys `id`, `file_ids`, `video_file_ids`, `description`, `min_money` and `max_money`.